Callers across the editor still downcast element styles and local properties by hand: `(CellStyle) cell.getStyle()`, `(Borders) getLocalProperty(...)`, `(Par) getParentContentElement()`. These casts clutter the border and style code. Now that the accessors return precise types, remove the casts without changing behaviour.

In AdjacentBorderAplicator, the fallback for a cell that has no entry in mModifiedAdjacentBorders reads the local BORDER property by casting `cell.getStyle()` to CellStyle and the result of `getLocalProperty` to Borders. If there is no local border, it casts the style again to call `getBorder()`. The accessors probably return typed values now: `getStyle()` is covariant per element, and `getLocalProperty` is generic over the property key. That makes these casts redundant. The same pattern shows up in CellBorderAplicator, AdjacentCellHandler, CellHandler, CellProcessor, TextSelectionHandler, LineSpacingStyleChange and TableElementResizeParameter, so I am cleaning them up together.

I'm keeping the logic itself: local-first lookup, then the resolved-border fallback, then building the LineStyle array. Only the casts go. Where a cast is still needed, as with `clone()` returning a generic type, I keep it. A test should confirm that border application on adjacent cells produces identical LineStyle arrays, and the build must compile without unchecked warnings.